Across the Android TV UI code, views are laid out with bare numeric size values such as -1 and -2 passed to layout params. Readers have to remember what those numbers mean, which makes the layout code in the player screen and elsewhere hard to follow and easy to get wrong. The layout code should state its intent by name, and what appears on screen should not change.

In PlayerActivity the video view is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The info label gets params built from (-2, -2, Gravity.TOP | Gravity.LEFT) with its margins set afterwards. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code runs correctly, but the intent is hidden. The same pattern shows up in MultiviewActivity, LibraryView and ListEditor, so I am cleaning it up the same way everywhere, and the rest of the project still needs a look for stray literals.

I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each use in full. Many of these calls sit on long, dense lines, and a qualified name would make them harder to read. The substitution has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Sizes like 0 with a weight and dp(...) heights stay untouched. Behaviour does not change, so no new test is needed, and a build plus a visual check of the player overlay is enough.